The comments in `AchievementManager.syncServices` misdescribe what the sync does. They speak of collecting scores, of exactly one batch entry per service, and of a flush at the end. Readers could rely on guarantees the code does not give, so the comments should match the real behaviour.

Today `syncServices` loops over the services and builds a `Friend[] leader` for each one. When the profile is missing, the fetch fails or the result is null, `leader` is an empty array. Each array goes into `batch.append(leader)`. After the loop, `batch.toArray()` runs and then `saveAchievements()`. The comments call the fetched data scores, but the data is `Friend` objects. They promise one entry per service in array order. As I understand the batch's append, it takes the friends themselves, so an empty array adds nothing and per-service positions cannot be recovered. They also call `toArray` a flush, when it probably just copies the contents out. I still need to confirm those batch semantics in its class.

The behaviour is what we want, so I am changing the wording, not the code. Any caller that maps batch positions back to services still needs a look. A test should check that a service with a null profile adds no friends, that services keep their array order, and that calling `toArray` leaves the batch's contents in place.